A system message stored in the push database never shows properly on the system messages screen, and tapping one does nothing useful. The stored message should appear in the list with the correct count. Tapping it should open the push detail screen with that message attached, so users can actually read the system notices the push service saves for them.

In onResume, SysPushActivity replaces list with a fresh ArrayList on every resume, then refills it through getRecord. The adapter was probably built against the earlier list, and if so it still holds that old instance, so the rows it shows never match what the activity fills. I will create list once, at the field, and call clear() in onResume. Clearing keeps the guard against adding the stored rows twice when the user comes back, and it keeps the adapter's reference valid. plist and dlist are not handed to the adapter in the same way, so I can leave them rebuilt as they are, though that is worth a quick check.

The item click builds an empty Intent, which names no target and carries no data. I will point it at PushDetailActivity and put list.get(position) in the "PUSH" extra. Position indexes dlist for the stored row and list for the parsed message, so the paired adds must stay in step. PushMessage must be something putExtra accepts, which needs confirming. A test should store one row, check that the badge reads "1" and the adapter count is 1, click the row, and assert that the started intent targets PushDetailActivity with the extra set.